The ec2Query error deserializers for the EC2 operations name the same things in different ways. The parsed details, the wrapped response and the thrown exception each go by several local names, and some functions keep dead or pass-through locals. I want one consistent naming scheme across these functions so they read and review the same way. Behaviour must not change.

In throwDeleteEgressOnlyInternetGatewayError the try block that parses the payload assigns to a local called errors. A null payload fails the check, which throws IllegalStateException, and a bad body fails the parse; in both cases the catch attaches metadata with null details and throws. After the try, errors is copied into errorDetails, and only that copy is used. The extra binding does nothing. The fix is to assign the try expression straight to errorDetails and drop the copy. Renaming the later uses to errors would be the other route, but errorDetails is the name the sibling functions use, so I keep it.

The same cleanup belongs in the other handlers. The exception goes by parsed, response, wrapped, parsedVal, exceptionBuilder or errorDetails and becomes exception. The response goes by cause and becomes wrappedResponse. Unused locals such as errorCode get removed. Since no behaviour changes, the existing error-path tests should be enough. They should still show that an empty or unparsable payload gives an Ec2Exception with null details, and that any code gives an Ec2Exception carrying the service message.